The socket operations interface names its stream read and write methods read2 and write3. These names say nothing about what the methods do and read badly at call sites such as AsyncStream. They should carry clear socket-style names, with behaviour left exactly as it is.

SocketOperations declares read2 and write3, and its Javadoc describes them as "Read some data from the stream" and "Write some data; returns the number of bytes written". The implementations are SocketAdapter and NioTcpSocket, each with the same error-array convention. Their receiveFrom and sendTo overloads simply delegate to these two methods. AsyncStream calls them from readSync and its write path, and then checks errorHolder for 10035 and 10036. The numeric suffixes give no hint of meaning, and they sit oddly beside sendTo and receiveFrom. Renaming to send and receive matches the socket vocabulary already used in the interface.

This is a pure rename, so signatures, flags and error handling stay the same. I could keep the old names as deprecated forwarding methods, but that would make every implementer carry both names, so I will do a clean rename instead. The interface, both implementations, their internal delegations and AsyncStream all have to change together. Comments that name read2 or write3, such as the non-blocking note in NioTcpSocket and the finishConnect comment, also need updating. I still need to check the other callers in the project. A compile plus the existing read/write tests should confirm that behaviour is unchanged, including the 10035 result for a zero-byte non-blocking operation.